Several results on the third page of the passenger-car depreciation (Wertminderung) calculation are wrong. Vehicles more than 4.5 years old should get a d50 factor of 0, but they get the square-root value instead. At one month or less, d67 should stay at 1 − d68/100, but the linear formula replaces it. When k83 or s83 is 0, k82 and s82 should be filled from k81 and s81, but nothing updates them. The description button on this page should open the short-system valuation screen, not the full one. Teil2 needs the same corrections.

I start with d50. The block that sets d50 to 0 when betriebsdauermonate_num/12 is above 4.5 runs before the block that computes sqrt(1 − months / (3 × (15 + d53))). Every block writes straight into d50, so the last one to run wins. That means the age cutoff is overwritten and has no effect. For d53 = 1 this changes nothing, because the radicand is already 0 from 48 months. For larger d53 the divisor is bigger, so a car just over 54 months still gets a positive d50 it should not have. Adding more conditions to the square-root block would work, but moving the cutoff block so it runs after the square-root calculation is simpler. The comment already describes a rule that later blocks win. The two d53 range checks that come later stay where they are, so they still override both. The cutoff uses a strict comparison, so exactly 54 months is not forced to 0.

d67 has the same ordering problem. The block just before the "up to 18 months" block sets d67 to 1 − d68/100. In Teil2 that block's condition is one month or less, and here it is probably the same. Because the second block is a plain if, it also fires at one month or less and overwrites the value with the linear formula. Making the second test an else-if keeps the first value. From just above 1 up to 18 months nothing changes. Anything above 18 still falls to whatever sets the value to 1 there, which I should check is not inside this chain.

The k83 and s83 handling does nothing useful at present. When k83 is 0, the code rounds k83 itself, which is 0, and writes 0 back into k83. The next line parses k82, but k82 was never updated. What should happen is that k82 takes the rounded k81 value when k83 is zero, and s82 takes s81 in the same way. The s81_num and k81_num values are already computed above, so I only need to round them and write the result into k82 and s82. The following Float.parseFloat on k82 or s82 then reads a number the code itself wrote. I must not rename the local variable to k83_, because that would break anything later that reads it as k83's value.

The beschreibung7 click handler opens P8_Wertermittlung_PKW. This page belongs to the short-system flow, so it should open P8_Wertermittlung_PKW_Kurzsystem. That class needs to exist and be declared in the manifest, which I still have to confirm.

Teil2 has the same d50 ordering, d67 and k82 logic, so it gets the same fixes, and its comments need to describe the new behaviour. Teil1 has an unused DrawingView field that can go at the same time.

Tests should cover several cases. d53 = 5 at 55 months should give d50 = 0.0, and d53 = 1 at 24 months should still give 0.7071. At one month with d68 = 20, d67 should be 0.8, and at 9 months it should be 0.9. When k83 = 0, k82 should equal k81 rounded, and when s83 = 0, s82 should equal s81 rounded. Pressing beschreibung7 should start the Kurzsystem activity.